When the server gives an update package URL with a query string or fragment, such as a signed link ending in "?token=1", the downloaded package gets no proper local path. The file kind should come from the URL's path, so that such links still download and install.

Right now the save path is chosen by calling endsWith(".zip") or endsWith(".apk") on serverInfo.getAppUrl() itself. A URL like ".../1.0.1.zip?token=1" matches neither check, so savePath stays empty, and the empty path is what gets logged and probably used afterwards. The fix is to cut the URL at the first "?" or "#" and test the suffix on what is left. Splitting on "[?#]" and taking element zero does this simply. It is enough because split returns at least one element for any URL not made only of "?" and "#" characters, and a URL with neither character is left as it is. Parsing a full URI could also do it, but a plain split keeps the current string checks.

The test data helper can add a configurable query to appUrl. The zip-install test should set "?token=1" and assert that the stored local path from getUpdateLocalInfo ends with ".zip". That confirms the suffix is read from the path, not from the whole URL.